Fragments drive the shared loading-state view and the pull-to-refresh layout through a mix of differently named calls. The same operations go by several names across screens: setting a status, showing a status with text, initialising the refresh layout, and attaching a reload listener. The loading and refresh components now expose one consistent API, and every caller, starting with the car-model news sub-fragment, needs to use it so the project builds and all screens behave the same way. Loading, success, error and reload behaviour on each screen must stay exactly as it is today.

This fragment currently touches the `Loading` view in three ways. It registers itself with `setOnReloadListener(this)`. It marks success with `setStatus(Loading.Status.SUCCESS)`. It shows the start state with `showStatus(Loading.Status.START, "加载中...", "")`. It also prepares the refresh layout with `initStyle()`. Other fragments reach the same operations by yet other names: `init()`, `setup()`, and in one place `setReloadListener` with a `Loading.ReloadListener` type. The loading and refresh components are consolidating on one vocabulary. That means `show(status)` with an optional title and message, `setReloadListener` taking a `Loading.OnReloadListener`, and `initRefreshViews()` on the refresh layout. The old spellings are probably going away, so every caller has to move over.

The move is mechanical, and I am not changing any logic. Two of the three places that create `loadingView` on demand register the fragment as the reload listener. They must keep doing that under the new name: the creation in view setup, and the lazy creation in the error branch, right before `LoadingHelper.showError`. The two start-state calls keep the same "加载中..." title and empty message, passed to the three-argument `show`. Both success paths use the one-argument `show`. One success call sits inside a null check on `loadingView` and the other does not. I am keeping that as it is, because tightening it is outside this change. The refresh setup sequence stays the same apart from the init call: refresh disabled, load-more enabled, the fragment as the load-more listener.

I could keep the old names as deprecated aliases on `Loading` and the refresh layout, which would spare the callers. But several names map onto one operation, and that is the confusion this cleanup exists to end. Migrating callers directly is cleaner. I still need to check that `LoadingHelper.showError` already uses the new API, and that `Loading` has no remaining uses of the old methods in files I have not yet opened.

For testing, the important part is the state sequence on this screen. On first load the start state should show, then success once data arrives. An error with an empty list should show the error state, and a reload from it should return to the start state and call `presenter.reload()`. Load-more should still work with pull-to-refresh disabled.